The bridge-level tunnel tests cover consent, start, status, notification, tile and always-on, but nothing covers starting a tunnel with post-quantum key exchange enabled. We need a test showing that a PQ start reaches "up" with quantum "active", that status events report the negotiation, and that stopping during negotiation cancels the start cleanly and leaves no tunnel configured.

The test class runs its jobs through a Rig against a Node and a fake GoBackend. Its header claims J2-J4 and J6-J10, so J5, the post-quantum start, has no coverage at this level. PqFlowTest already exercises PqTunnelFlow against fakes of its ports, but nothing yet proves the plugin wires it end to end. I'll add a test that listens for status events, consents, and starts with pq set to true. The returned data should show state "up" and quantum "active". The distinct quantum values across the status events should be exactly "negotiating" then "active", which pins the order and keeps any other value out. The header comment becomes J2-J10.

The cancel path is the edge case that matters. After stopping, I post a fresh PQ start and wait for a "negotiating" event so the stop is sure to land mid-exchange. Then I stop again. The pending start must reply with code "cancelled", the manager must settle to "down", and GoBackend.current's config must be null, so no interim phase config survives. Rig probably needs a `pq` parameter on start and startOptions, plus an awaitEvent helper. I'll check those and add them if they're missing.